When a page opens from the settings list on a phone (Cloud Sync's Create Account and Login, Diagnostics, FAQ/Support, the scraper tester), the tests only check which fragment sits in the main container. They do not check that the page really covers the list. A page that is shorter than its container, or transparent, or that lets taps fall through to the settings rows underneath, would still pass. The tests should catch that, because on a phone the open page must be the only thing the user sees and touches.

Today the settings tests open a page and then only assert its fragment type in AlertResIds.mainContainer, or go straight to its inputs. A page can be in the right container and still look or act wrong, and those checks would not notice. That includes a page with wrap_content height, a page with no background so the list shows through, or a page that does not take touches so the row beneath still gets them. I want one shared check in SettingsScreens that every such test calls right after the page opens. Then the rule is written once and not copied into CloudSyncTest's register/login and the three SettingsScreenTest cases.

The check first lays the activity out with WatchlistScreens.layout, so the heights are real. It then asserts three things. First, the page view's height equals its parent's height. Second, its background is a ColorDrawable with alpha exactly 255; comparing the colour's alpha is stricter than a non-null check. Third, a tap on the list's first row does not reach the list. For that I put a temporary touch listener on settingsList, get the first child's window location, and tap 20 pixels inside it through the decor view with HeatmapTiles.tap. Then I remove the listener so later steps act normally, and assert the flag stayed false. The tap depends on the list having at least one child after layout, which holds once settings has been shown.